The express interstitial screen does not look like the SDK's express interstitials. It draws its own plain black frame with the ad and a generic "Close" button pinned to the top corner, so it does not match the styled layouts used elsewhere. It should show the ad in the SDK's standard express interstitial layout, with that layout's own close button ending the screen. The ad must still be handed over before the activity starts. Shown, click, impression and close notifications must keep working exactly as they do today, so that reporting and ad state stay correct.

Right now onCreate builds everything by hand. It creates a black FrameLayout and takes the view from viewAd.getAdView(this). If that view already has a parent, it removes just that view. It then adds the view full size, centred, and adds a plain Button whose click calls finish(). After that it sets the content view and fires ad.notifyShown() and viewAd.notifyImpression(). InterstitialLayoutFactory already inflates the express interstitial layouts. It puts the ad view into content_view and wires close_btn, so the fix is to have the activity take its root from InterstitialLayoutFactory.createView with EXPRESS_1 and a null parent. The hand-built frame and its imports can then go. The listener setup and the notifications stay where they are.

For this to work, the factory must show the same view the activity prepared. At present it calls createAdView(activity, ad.getAdChance()), which may produce a different view from the one the listener and the impression belong to. I am switching it to getAdView(activity). Its resource references also need to become R.layout and R.id. There are behaviour differences to accept. The factory detaches an already-parented view with removeAllViews, which also drops any siblings in the old container, where the activity used to remove only the ad view. A null ad view is skipped, leaving an empty content area. A layout with no close_btn gets no close handler, which EXPRESS_1 has to avoid. I still need to read the factory's close listener to confirm it both closes the ad and finishes the activity, as the class comment promises.

A test should start the activity with a pending ad and check that the ad view sits inside content_view. It should check that pressing close_btn finishes the activity, and that notifyShown and the impression still fire once. It should also cover an ad view that still has an earlier parent.